Voice commands misjudge the driving situation and the target map. The "noisy" check trusts the GPS speed whenever a fix was ever obtained, so an old high-speed reading can keep the assistant in noisy mode while parked. Map voice commands should act on the map app the user actually has open. This file also needs to follow the reworked dispatcher and destination-entry calls so everything builds and behaves consistently.

Today isNoisy returns true when the GnssHub state is non-null, hasFix() is true and speed is above 15.0. hasFix says nothing about how old that fix is, so a stale speed can keep the controller acting as if the car were moving. I want the check to rest on a recent reading, so I am switching to gps.isFresh(). The null guard and the strict "> 15.0" bound stay as they are. A test should pin down three cases: a stale state with a high speed gives false, a fresh state above 15 gives true, and a fresh state at exactly 15 gives false.

The rest follows from API reshaping elsewhere. Voice-driven app launches, when there is no visible host, and the generic action branch now go through ActionDispatcher.runAction with the same arguments as before. loadNavCommands uses DestinationCard.splitEntry and still drops entries whose second part is empty. For the map commands, the package hint passed to MapLaunchHelper.resolveMap comes from ActionDispatcher.findForegroundPackage instead of preferredMapPackage. The name suggests it looks at what is on screen, which is what the user expects a spoken map command to control. I still need to check how it behaves when no map is in the foreground, though the existing branch for a null resolveMap result remains the fallback. The HomeActivity wiring that sets ActionDispatcher.homeRef is probably what lets the dispatcher reach the desktop, so I should confirm it is in place before these calls rely on it.